The image card adapter does not compile against the real Glide library or its view binding. It imports unclear packages like m3.g0_2 and v3.f_2, and it calls .Q(...) and binding.labelText. Each card should show the option's code as its label, plus a rounded, placeholder-backed image loaded from getName(), using Glide's public API.

Right now bind() sets the option code on binding.labelText. It then builds a Glide request with .Q(R.drawable.bg_image_placeholder) and .apply(f_2.g0(new g0_2(10))) before calling into(binding.iconImage). Neither the single-letter method nor the m3/v3 classes are part of Glide's public surface. The binding field is also not what the layout generates; it probably exposes the label TextView as textView3. I'm keeping the intent the same: a placeholder, a 10-pixel corner rounding, and loading from getName(). Only the calls change. I'll use placeholder(...), RequestOptions.bitmapTransform(new RoundedCorners(10)), and the Glide imports, which matches what CourseDetailsFragment and VideoAdapter are switching to.

I'm not touching the label/image mapping, where code is the label and name is the banner URL. That matches the Option model. A test should check that textView3 shows getCode(), and that the Glide request targets iconImage with the placeholder and rounded-corner transform. The layout's textView3 id still needs a look to confirm it exists.